Our Robolectric UI tests click buttons, checkboxes and list rows by calling performClick directly, which does not behave like a real user tap. A disabled or hidden control can still fire its listener, so a test can pass when users could not tap. Tests should interact the way a user does.

Across the suite, tests trigger interactions with View.performClick: the tutorial start button, the term and notice agree buttons, recycler rows, and dialog positive buttons inside confirmAlert. As I understand it, performClick calls the click listener without asking whether the view is enabled, shown or clickable. So these tests could go green on a screen a user could not actually operate.

I plan one shared helper, tap, as an extension in the jp.elrirel.wallet test package next to awaitMain. It should probably dispatch a touch the way the framework does, or at least refuse views that are disabled or not shown, and then click. Each test then imports it and replaces performClick. That is better than asserting isEnabled by hand before every click. Checkboxes and dialog buttons need the same treatment. The test of the helper should show that tapping a disabled view fails.